The view-model closures build their requests with an in-house HttpRequest builder that comes from several packages, and its path-parameter method has more than one name. The waag-asphalt-by-plan-driver lookup should build its request with RxHttp, matching the rest of the networking code, without changing behaviour.

Right now the closure builds a GET to "/plan/waag_asphalt/driver/{planDriverId}" with HttpRequest.get and fills the placeholder with .path. It hands that to HttpClient.request along with a ResponseParser<WaagAsphaltBean>, then awaits inside runCatching and posts the result to model.waagAsphaltBeanSuc. Across the sibling closures the same builder is imported from both http.HttpRequest and request.HttpRequest. Path substitution is spelled path, pathParam or addPath depending on the file, so there is nothing single to maintain.

Here I switch the import to rxhttp.wrapper.param.RxHttp, call RxHttp.get, and use addPath for the placeholder. The other closures get the same edit. Where one imports call.toAwait or call.toParser, it moves to rxhttp.toParser. HttpClient.request still has to accept an RxHttp builder here; that probably follows from the other closures, but it needs a look. A test should confirm that the placeholder resolves to the given planDriverId and that success still sets waagAsphaltBeanSuc.